The autostart state machine record has a field whose name is misspelled as "requestedStete" instead of "requestedState". Every autostart task (the permission and service steps here, the USB device steps, and the shared advance and force helpers) reads and writes this misspelled name. It works, but it is confusing to read, easy to mistype when adding new states, and makes searching for the requested-state logic unreliable. The field should be spelled "requestedState" everywhere it appears, with no change in how the autostart sequence behaves.

Today every sub-state handler in this autostart task tells the state machine where to go next by assigning to `_statemachine.requestedStete`. In the permission step that happens once the permission request is sent through main, and again when permission comes back granted or not required. In the service step it happens when the service is found already running, when it is started through "Start_ConnectedDeviceService", and when the wait state sees it running. The shared `advanceStateMachine` in functions compares `requestedStete` with `state`. When they differ it copies the value over and resets `stateTime` to zero. Otherwise it adds `_autostart_interval`. The force helper sets `state` and `requestedStete` together.

There is no logic error here. The problem is only the misspelled field name on the state machine type. It is shared by every task that drives the machine, so the name cannot be fixed in one place. The declaration in the `_t_statemachine` type has to change, and so does every reader and writer: this file, the USB task's states (device found, permission check and wait, service start and wait), and both helpers in functions. If any reference is missed the build breaks, which is actually useful because the compiler will show me every remaining use.

I could leave the field alone and add a correctly spelled accessor or alias. That would keep two names for one value and invite the two to drift apart, so renaming it outright is the cleaner choice. The record is a plain data type whose field is written directly, with no accessor layer, so a direct rename matches how the code already works. The change is mechanical: the values assigned, the conditions around them, and the order of assignments stay exactly as they are. That includes the force helper setting `state` and `requestedState` together so the next advance adds to the timer instead of resetting it.

The main edge case is anything that refers to the field by string. That would probably be reflection, serialization or a saved layout. The declaration and any such uses still need a look, because the compiler will not catch them. I also notice other misspellings nearby, such as `_autostart_task_in_progerss`, "Permision" in log text and "Servuce" in the USB task. I am leaving them out to keep this change to the one field, so the log output stays the same.

For testing, a build with no remaining references to the old name is the first check. After that, I want to confirm behaviour is unchanged. Driving `advanceStateMachine` with a requested state that differs from the current one should move `state` and reset `stateTime` to zero. Calling it with the two equal should add one autostart interval. A forced state should leave both fields equal and the task in progress. Running both autostart tasks end to end should give the same log sequence as before.